The course fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using short, unclear names: types `j` and `e_2`, and methods `D`, `g`, `H` and `m`. These names probably do not match the library's published API, which makes the code hard to read and fragile to build. The fragment should use the library's ordinary public refresh and load-more listener and finish calls instead. Behaviour must stay the same. Refresh restarts from page 1, load-more fetches the next page, and both spinners stop whenever a course or info response arrives.

Right now `CourseExcellentFragment` imports `com.scwang.smartrefresh.layout.b.j` and `d.e_2`. It registers an anonymous `e_2` through `smartRefreshLayout.D(...)`. That object has two callbacks: `g`, which calls `loadData(false)`, and `m`, which calls `loadData(true)`. Both `showCourseList` and `showInfoList` begin with `g()` and `H()` on the layout. The existing comment says the first callback keeps `pageIndex` and fetches the next page, while the second restarts from page 1. That tells me `g` is the load-more callback and `m` is the refresh callback. I map them to `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. The layout's `g()`/`H()` pair stops the refresh and load-more indicators, so I replace it with `finishRefresh()` and `finishLoadMore()`.

I use the library's combined listener through `setOnRefreshLoadMoreListener` rather than two separate listeners. That keeps the single anonymous class and its comment intact. The same unclear names appear in other places. `HomeFragment` sets the listener through `h0`, while `TaskFFragment` and `CourseListActivity` use `D`. All of these should switch in the same pass so nothing still refers to `j`, `e_2` or the short method names. The XPopup builder calls in `CourseListActivity` have the same problem and should also move to their readable names.

The order of the two finish calls does not matter much, because both always run. I keep them at the top of each show method, before the `infoList == null` early return, so the indicators still stop in that case. A test should check three things. A refresh triggers `loadData(true)` and the page-1 response clears the list. A load-more triggers `loadData(false)` and the response appends to the list. Both finish calls happen for every response, including when `infoList` is null.